The cloud sync processor has no server client to run its calls or upload media, so cloud sync cannot be wired into the app and journal deletion, fetching the feed by ids and journal uploads never run. It should get a working client so that sync works.

Today LoaderHolder is a PendingWork with small helpers such as currentLocale. It has no coroutine context, no channel and no way to run a server call or upload a file. Yet the cloud sync processor's taskRunner and fileStore need exactly that. The suspend blocks for cases 3 and 4 already take a LoaderHolder as their holder. So I want LoaderHolder itself to be the client rather than adding a parallel class. It gets a constructor taking the context and the channel, stored in context and value, with inner pointing back at itself so feed pages are collected through the same holder.

runTraced only needs to invoke the block with the continuation. The metrics function is never called, because its messages exist in no file, and I document that rather than faking it. upload hands off to FeedServiceStubs built over value.

I also need to check the wiring in AppComponent. There the holder is built with a null channel, so upload would probably give FeedServiceStubs a null, which needs a look. The dispatcherProvider moves from CloudSyncUploader to a RepositoryFactory fed this client. Cases 2 to 4 of CoroutineTaskLambda move into the built file. A test should pin down three things: runTraced returns the block's result, it leaves metrics uncalled, and upload forwards the file and continuation.